The modifier wrapper class that the Compose helper code passes around has an opaque name, f82, and it appears in every size, padding, background and component helper signature. That makes the helpers hard to read and review. The wrapper should carry a descriptive name that says what it is: a boxed Compose Modifier. Every helper should use that name consistently, with no change in behaviour.

Today the size helpers height, width, size, wrapContentSize(Center) and widthIn(max) each take an f82 and return an f82. Each one unwraps the modifier via modifier.real, calls into ComposableCallsKt, and wraps the result in a new f82. Nothing about the name f82 tells a reader it is a holder around a Modifier, and the same type runs through the Icon, CircularProgressIndicator, Surface, Button and padding helpers. I'll rename the class to BoxedModifier rather than drop the wrapper and pass the raw Modifier around. Those helpers rely on it for nullable defaults through the static BoxedModifier.real(null-or-modifier), and removing it would change every call-site signature instead of just naming it better.

The rename is mechanical but has to be complete. The type appears in parameter types, return types, constructor calls and the static real(...) accessor across the helper classes. Other classes get clearer names in the same pass, such as the padding holder and the button helpers, and i61 becomes NoArgCallback. The single-letter method names (c, k, g, n, l) stay as they are, so callers keep linking. The widthIn call still passes NaN for the unset bounds and true for enforcement. A test should check that each helper still yields the same underlying Modifier as calling ComposableCallsKt directly. Compiling cleanly confirms that no stale f82 reference remains.